The sticker grid adapter sets up image loading through opaque types with one-letter fields. It also takes its bitmap displayer from an unrelated internal ads package. Nobody can tell what each setting means, and the setup breaks easily. Stickers should load through the image loading library's public API, with the same visible behaviour as today: the same placeholder, empty and failure images, the same scale type, and no caching. The adapter should also make sure the shared loader is initialised before it first shows an image, so stickers appear even when this adapter is the first user.

Right now `StickerGridAdapter` gets its loader from `v5.c_2.b()`. It fills a `v5.b` object field by field, from `a` to `q`, using a `w5.d_2` scale value and an `ll(14)` instance from `com.google.android.gms.internal.ads`. It then calls `imageLoader.a(...)` with a `"drawable://"` URI for each sticker. The names don't say what anything does, so I have to work out the meaning from the values and their order. The first three fields are probably the loading, empty-URI and failure image resources. Next come three null drawables and three false flags, then the scale type, the decode options, a zero delay, another false flag, a null extra, the displayer and a null handler. The last `q = false` is unclear. It probably matches a sync-loading default that has no public setter. Why `ll` takes 14 is also unclear. The ads package is the wrong home for a displayer either way.

I'll switch to `ImageLoader.getInstance()` and build the options with `DisplayImageOptions.Builder`. The builder calls will follow the old field order. That way anyone can check each setting against the value it replaces: `showImageOnLoading(R.drawable.ic_empty)`, `ic_menu_gallery` for empty and fail, `resetViewBeforeLoading(false)`, memory and disk caching off, `IN_SAMPLE_POWER_OF_2`, the same fresh `BitmapFactory.Options`, a zero delay, no EXIF handling, a null extra, a `SimpleBitmapDisplayer` and a null handler. I'll leave the three null drawables unset, since the builder probably defaults them to null anyway. The display call becomes `displayImage` with the same URI, view and options.

Initialisation is the part with real behaviour in it. The saved-collage screen's cache-clearing code already throws "ImageLoader must be init with configuration before using" when no configuration is set. That means an uninitialised loader is a real failure. I could initialise once in an Application class, which would be neater. But that depends on code outside this adapter, and the adapter can't count on it having run. Instead I'll guard the call with `isInited()` and call `init(ImageLoaderConfiguration.createDefault(...))`. I'll pass the application context, not the activity, so the singleton doesn't hold on to an activity. Adapters are built on the UI thread, so two callers racing to initialise is unlikely. If some other part of the app initialises first, the guard just skips the call. Whoever runs first sets the configuration, so I still need to check whether any caller expects a non-default one.

The other loader users need the same treatment for the build to hold together. `ImageListAdapter` and `SharePhotoActivity` build identical options and get the same guarded init. `SavedCollageActivity` reaches into the adapter's `imageLoader` to clear caches, so it has to move to the public loader type too. There may be more callers that touch these fields, and I still need to check them.

A test should check three things. After an adapter is constructed, the loader reports it is initialised. The built `displayOptions` carry the expected resources and scale type, with caching off and a delay of 0. Each sticker row calls `displayImage` with `"drawable://"` plus its id. A second adapter created after the first must not initialise the loader again.